When face verification is refused (for example the server answers that the person is not the account holder) and the user taps retry on the dialog, a second liveness pass does not lead to a new verify request. The old refusal is handed back and no second call reaches the server. Each retry should send a fresh verify call under a fresh session id. The retry should also run with the preview-size check working when resizing is enabled. Frames passed to detection and to the size check must not change under them while they are still queued.

At the moment, requestIdentityVerify calls getSupportLoaderManager().initLoader with LOADER_ID_CODE. On the first attempt this creates the loader and sends the verify request. On any later call with the same id, initLoader keeps the loader that already exists and sends its last result straight back to requestIdentityVerifyCallbacks. After a refusal and a retry, the user passes liveness again and gets the same refusal dialog, but nothing new goes to /f/aksFaceVerify. The loader has to be restarted so every request builds a new load. I prefer restartLoader to destroying the loader by hand before initLoader, because it does one job in one call and leaves the rest of the loader setup as it is.

The retry path has an ordering problem too. It calls performDetectInitAndStart before mIdentitySdkParams.buildLocalSessionId(). Detection can then start, and its first frame or the upload can pick up the old session id, even though the comment says the retry needs a new one. I'll swap the two calls so the session id is refreshed before the engine is started again. In the same retry block, when resizeEnable is set, the code may resume the preview size and set performChangeAndResume. That flow depends on the check-preview thread. If checkPreviewThread is null at that point, probably because an earlier failure path tore it down, size-change messages have nowhere to go. I'll start the thread when it is missing and leave a running thread alone.

The third issue is in onPreviewFrame. mPreviewData is set to the camera's buffer, and the same array goes to detectFaceFrame and sendCheckPreviewFrame. At the end, camera.addCallbackBuffer(bytes) returns that array to the camera, which fills it again with the next frame. Queued detection work, the size-check message and the upload thread reading mPreviewData can all see a frame that changes under them. I'll clone the buffer once per frame and hand the copy to everything downstream, and give the original back to the camera. One clone per frame costs an allocation, but it is cheaper to reason about than managing a pool of buffers. The field comment and the closing comment need to say that these hold a copy.

One edge case is the first frame after start, which pushes config and resumes the engine rather than running detection. That branch doesn't use the data, so the copy is harmless there. The retry path also has to behave the same whether or not resizing is enabled. The new thread start sits inside the resizeEnable check, so nothing changes when resizing is off.

A test should fake a refusal from /f/aksFaceVerify with code 7, pass liveness, and tap the positive button on the dialog. It should then pass liveness again, wait for a different dialog to show, and assert that the server received two verify requests. That pins down the loader behaviour, which is the visible bug.